The sport-activity model class is called `Activity2`. That name says nothing, and it is easy to confuse with Android's `Activity`. The same goes for the progress dialog helper, `ProgressDialog2`. Both should get descriptive names so the data layer, the UI and the tests read clearly. No behaviour should change.

In ActiveTrainingDao, the method that reads logged trainings looks up each row's activity through ActivityDao.getActivity. That lookup returns the model class, which is currently `Activity2`. A non-null result is wrapped in an ActivityLog. A missing one is deleted while the cursor is still open. The only problem is the name. I'm renaming the model to `SportActivity`, because that fits the table names already in use, such as recent_sport_activities and last_sport_activities. I'm not adding an alias or subclass, since that would keep both names alive.

Here that means only the import and the type of the local variable change. The lookup, the null check and the delete-on-missing path stay as they are. The rename has to go everywhere together: ActivityDao's return types, ActivityLog's field, constructor and getter, RecentActivityDao, LastSportActivitiesDao, the search screen and the tests. Any remaining references probably still need a project-wide search. The existing tests that log and read back activities should keep passing unchanged apart from the type name.